BookInf has several small spots where values go through needless temporaries. It null-initialises a local and then overwrites it, stores a result only to return it, adds redundant casts, and aliases `this` just to call its own methods. The code should read plainly and behave exactly as before: same locking, same defaults, same truncated whole-number download percent.

In getErrorString the string is declared null and then assigned m_strError inside the lock. getBookStatus stores getInt's result just to return it. The percent method casts a literal and an already-double expression to double, then keeps the int in a variable named Percent before returning it. onDownloadInit copies `this` into bookinf_helper just to call put on it. None of this changes behaviour; it only adds noise. Some of the reader classes that go with it have the same patterns, such as reader_start's result held in b_ret and bookid copied into strBookid, so I'm cleaning those in the same sweep.

I'm folding each expression in place rather than restructuring anything. getErrorString must still read m_strError between BookInf_lock.lock() and unlock(), so the assignment stays inside the lock. The percent still computes downloadedSize*100.0/bookSize in double and truncates with (int), and bookSize==0 still gives 0 with no division. A test should pin that 512 of 2048 gives 25, a zero size gives 0, getBookStatus defaults to 0, and onDownloadInit leaves both downloading_ keys at 0.